The course-creation UI reads bottomToolType through a selector whose type comes from an old holder type, CreateCourseUS.BottomToolType. That type no longer matches the state, which is moving to Mavericks and now holds a nullable bottom tool. The selector needs to match the state so the module compiles and "no tool selected" is represented correctly.

BottomToolTypeProperty is a function object from CreateCourseState to CreateCourseUS.BottomToolType, and it returns state.bottomToolType. The state class is becoming a MavericksState with its own nested BottomToolType, and the field is now nullable (it still defaults to Apk). So the selector's declared type no longer matches what it returns. I'll retype it to CreateCourseState.BottomToolType?, drop the CreateCourseUS import, and update the doc comment. Keeping the value nullable is better than forcing a non-null fallback in the selector, because the state may deliberately clear the tool, and the UI should see that as "none" rather than as a made-up default.

ApkInfoProperty gets the same nullable treatment for apkInfo. Every caller of this selector probably needs a look now, since a null result has to be handled, for example by hiding all tool panels. A test should check two things: a default state yields Apk, and a state copied with bottomToolType = null yields null.